On Android 14 and later, the app's dynamically registered receivers (for the seat selection result, the transparent web page's size, and the voice verification result) need to state who may send to them. Today they don't. They should be limited to this app's own broadcasts and keep working on older versions.

Right now ChooseSeatAdvanceViewBlock registers seatReceiver on the activity with a plain IntentFilter built from getSeatAdvanceData().broadcastAction, and only when activity is non-null. It passes no export flag. Apps targeting Android 14 must say whether a context-registered receiver is exported, and registering without that choice is rejected. The seat result comes from the app's own seat page, so no other app should be able to deliver it. RECEIVER_NOT_EXPORTED is the right choice. I gate it on SDK_INT at least TIRAMISU, because that is where the RECEIVER_NOT_EXPORTED flag exists, and older versions keep the current two-argument call. The null-activity path stays as it is: nothing is registered, and the page still opens.

The same pattern goes into TransparentWebFragment and VoiceVerifyBroadcast. A Robolectric test with receiver export-flag validation switched on should send the voice-verify action from inside the app and check that the page finishes with responseCode "0000".